In the recommended-video detail screen, scrolling can leave more than one video flagged as playing, because items far from the newly centred one keep an old play flag. Also, closing the screen, by its close button or Back, gives the caller no result to react to.

Right now, when scrolling stops, the handler works out current_player as the middle view's position plus firstVisible. It sets that item's play flag to true and clears only the items just before and just after it. Any item two or more places away keeps whatever flag it had. So after a fast fling that skips several rows, an old item can still be marked as playing next to the new one. I'll loop over every Recommend in listVideo, set each one's play flag to false, then set the chosen one to true before calling updateData. That makes "exactly one item playing" hold whatever the scroll distance, and it also removes the bounds checks on the neighbours. The list is small, so a full pass costs nothing. A test should fling past several items and check that only one flag is true.

For the exit path, both the close click listener and onBackPressed should call setResult(4097) before finishing, so the calling activity gets the same code either way. The meaning of 4097 on the caller's side still needs a look in whatever handles onActivityResult.